HomeScreenContent and its sibling composable content classes (AppContent, LedgerLambda, ScoreListContent, HouseFormContent and others) still declare n5.Function3. The code they are handed to, and the click action classes they build, probably expect different function types now. As a result the home screen's module cards and its privacy and agreement links do not line up with the types their callers and callbacks use. These classes need to match those interfaces again so the app builds and the home screen's cards and legal links keep working as before.

HomeScreenContent is a single content lambda class whose behaviour depends on jj. It implements n5.Function3, and in several branches it builds remembered click handlers. One is InvokeCallbackAction, built from onModuleClick, the module guide and 0 for featured cards or 1 for cards in the full grouped list. The other is NavigateAction, built with 12 for the privacy link and 13 for the agreement link, together with navigate. It passes these fields as they are, and each result is then cast to n5.Function0 for the click.

The related classes are changing to implement n5.f_2.Ring, and their callers pass callbacks as n5.c_2. So the content-lambda contract and the callback parameter types these action constructors accept are probably no longer Function3 and whatever broader type the fields use. What the names Ring and c_2 mean is unclear, but they are the types the surrounding code agrees on. I can either retype the fields, which touches every constructor and every case that shares them, or cast at the call sites. The class comment already warns that fields change meaning with jj, so I prefer not to retype shared fields. I will switch the implemented interface and cast onModuleClick and navigate to n5.c_2 only where the actions are built.

The risk is a ClassCastException if a constructor ever stores something that is not an n5.c_2 in those fields. AppContent already casts onNavigate to n5.c_2 when it builds HomeScreenContent for cases 1 and 8 through 11, which is reassuring. The remaining constructors still need a look. The invoke method's parameter handling also needs checking against whatever Ring declares. The same edits go into the sibling classes, which use the same pattern of swapping the interface and casting callbacks at construction.

A test should render the home screen and tap a featured card and a grouped-list card. It should confirm that the featured card passes 0 and the grouped-list card passes 1 to the module callback. It should also confirm that the privacy and agreement links still trigger navigation with 12 and 13, with no cast failure.